The ball-by-ball adapter for an over picks each ball's circle background through an import called `b.h.f.a_2` and a one-letter method `e(context, id)`. Nobody reading the code can tell what that call does or where it comes from. The same unclear helper appears in the batting and bowling stats adapters. The code should instead use the standard, readable way to load a drawable from a context, so the intent is plain and the class matches the rest of the app. Which colour each ball gets must not change.

In `onBindViewHolder`, OverBallAdapter checks the ball string from `balls.get(position)` with a run of independent `contains` tests for "W", "N", "6", "4", "WD", "B" and "LB". Each match sets `tagNameView`'s background to a circle drawable fetched through `a_2.e(context, R.drawable.…)`. That helper's name says nothing, and it is imported from an unclear package, `b.h.f`. It takes a context and a resource id and returns something `setBackground` accepts, so its role is drawable lookup. `ContextCompat.getDrawable(context, id)` states that directly, and it is the name a reader expects to see.

I am replacing only the lookup call and its import, and leaving the branch structure alone. The checks are substring tests, and they are not exclusive or chained with else. A later match overrides an earlier one. "WD" first matches "W" and becomes red, then matches "WD" and ends up dark blue. "LB" matches "B" and then "LB". Some overlaps stay worth checking. A string such as "1W" or "NB" may pick up a later background, and a row with no match keeps whatever background the recycled view last had. Restructuring that logic is a separate decision, so the order of the tests and the drawables stay exactly as they are.

The batting and bowling stats adapters use the same helper for their `button1`/`button2` backgrounds, so they get the same swap. Other classes move off similarly unclear types at the same time. After this, no reference to `b.h.f.a_2` should remain. A test should bind sample balls ("0", "W", "WD", "N", "4", "6", "B", "LB") and check that each gets the same drawable as before. The override order matters most: "WD" must end up dark blue and "LB" must end up blue.